Completion of queued background work is reported through a small home-grown layer of registry, entry and completable-target types. That layer copies logic WorkManager already owns: dropping a finished entry from the registry, keeping a newer entry under the same key, and telling listeners whether the work needs rescheduling. The copy keeps its own lock and listener list, so the two can drift apart. The completion path should hand the result straight to WorkManager's processor, with the same reschedule semantics. The reader's action-handler calls for the per-article result cache should move to the shared lifecycle helper that the other screens now use.

Dispatch case 13 calls onFutureDone with a FutureRegistry, a CompletableTarget and a FutureEntry. onFutureDone first waits on the future. If that fails or is interrupted, it sets needsReschedule to true. It then does the bookkeeping itself, all inside synchronized(registry.lock). It turns entry.payload into a WorkGenerationalId through DeviceUtils.toDomainModel and takes the work spec id as the key. It removes the entry only when registry.getEntry(key) is still that same entry object. Finally it loops over the registry's raw listeners list, cast to ArrayList, and calls onExecuted(model, needsReschedule) on each.

Everything after the wait is what WorkManager's Processor already does in its own onExecuted. The cleaner approach is to pass Processor, ListenableFuture and WorkerWrapper into onFutureDone, keep the existing wait and exception handling, and replace the whole synchronized block with one call: registry.onExecuted(entry.getWorkGenerationalId(), needsReschedule). I considered keeping the hand-written block and only retyping its fields. I'm rejecting that because it would mean reaching into the processor's lock and listener collection from outside, which is exactly the kind of duplication that drifts. The generational id now comes from the wrapper itself, so the DeviceUtils.toDomainModel conversion is no longer needed here.

The details that must hold are the ones the old comments spelled out. A newer entry registered under the same key has to survive, and listeners have to be notified while the lock is held. My understanding is that the processor checks the generation before removing, which is probably the equivalent of the old identity check, but I want to confirm that against the WorkManager version we depend on. A failed or interrupted future must still produce needsReschedule true. The raw ListenableFuture type in the signature matches how the dispatch case already casts its arguments. The leftover WorkGenerationalId and androidx Logger imports may become unused and should be checked.

The second part is mechanical. The article-fetch path uses ReaderActionHandler.getInstance() for getCachedResult and cacheResult, and those calls move to util.LifecycleHelper.getInstance(). The other call sites are moving the same way: the digest utils, the search activity, the scroll fragment that clears the helper's target map and nulls its instance, and the product notifier. The caching rule itself must not change. A fetched result is cached even when it has no bean, and the cached value is reused on later calls. Any remaining ReaderActionHandler references elsewhere in the project still need a sweep.

Tests should cover the completion path in three cases. When the future completes normally, onExecuted gets the wrapper's generational id with needsReschedule false. When the future throws, needsReschedule is true. When a newer generation is registered under the same work spec id before completion, that newer entry stays registered. For the cache, one test should show that the first call for an article id fetches once and a second call returns the cached result without another network request, including when the fetched result has no bean.